In the workout details screen, the pulsing start-button animation stores its vertical scale animator in a variable named "alpha", even though it animates "scaleY", not transparency. The misleading name invites wrong edits, so it should be renamed to match what it does, with behaviour unchanged.

The pulse on mStartView is an AnimatorSet that plays a horizontal scale animator, animatorX, together with a second ObjectAnimator on "scaleY" from 1f to 1.3f. Both reverse and repeat infinitely, the set runs for 1200 ms, and it is stored in pulse. The second animator is called alpha, probably left over from an earlier fade effect. Anyone reading set.play(animatorX).with(alpha) would assume an opacity change is part of the pulse, which is wrong.

I'll rename it to animatorY so it pairs with animatorX, and update its repeat-mode, repeat-count and play calls to match. The property string, values, duration and assignment to pulse stay the same, so what the user sees does not change. The variable is local to this method, so nothing else needs updating. No test is needed beyond checking that it compiles and the start button still pulses in both directions.